When a call ends, the music player resumes even if the user had paused it before the call. Outgoing calls also do not pause playback, because only ringing is handled. Music should pause for any call, and afterwards resume only if the call itself paused it.

Right now the PhoneStateListener in CallHelper pauses MusicOptionActivity.smPlayer only on CALL_STATE_RINGING, and only when Common.isPlaying is 1. On CALL_STATE_IDLE it calls play whenever the player exists and Common.isPlaying is 0. That check cannot tell "paused by a call" apart from "paused by the user", so any idle transition restarts music the user stopped. Idle also fires outside of calls, so playback can start unexpectedly. Dialing out goes straight to OFFHOOK, which is not handled, so music keeps playing during outgoing calls.

I'll keep a boolean on the listener that is set only when a call state actually pauses the player. Idle resumes only if that flag is set, and then clears it in every case. OFFHOOK falls through into the RINGING branch. Answering an incoming call moves it from RINGING to OFFHOOK, and there Common.isPlaying is already 0, so nothing happens and the flag stays true. I prefer this to adding a new value to Common.isPlaying because the flag stays local to the call logic. Tests should check three things: music paused by the user stays paused after a call; an outgoing call pauses playback and resumes it on idle; an answered incoming call resumes exactly once.